The frame holder's three plane buffers are named bufferA, bufferB and bufferC, which hides that they hold the Y, U and V planes of an I420 frame. Anyone wiring frames into WebRTC has to guess the order. The fields should be named for the plane each one carries, so the mapping is obvious and hard to get wrong.

BufferHolder exposes three nullable ByteBuffer fields, bufferA, bufferB and bufferC, next to the direct backing buffer and the width, height and stride fields. FrameForwarder passes them into JavaI420Buffer.wrap in A, B, C order, each with the same frame.stride. That order means A is luma, B is U and C is V, but nothing except that call site says so. I'm renaming the fields to planeY, planeU and planeV rather than adding comments or accessor functions. The call site then states the mapping directly, and a U/V swap stands out on sight.

This is a pure rename. The argument order to wrap stays the same, as do the shared stride, the release callback and the timestamp conversion, so behavior should not change. Every other place that writes or reads these fields has to follow, probably the producer that fills the holder. A test should wrap a holder with distinct Y, U and V contents and check that each lands in the matching plane of the resulting I420 buffer.